View id and layout lookups in this UI module still point at the old app.res holder classes. Every lookup should reference the app's own com.pritezo.aistudio package instead, so the code compiles against the resources the app actually generates and all files agree on one source.

KeyboardPopupWindow inflates LayoutIds.keyboard_popup and finds its anchor with ResourceIds.keyResizeContainer, and both come from app.res. The view bindings and the toggle view holders do the same through ResourceIds. I want the layout ids and the view ids to come from com.pritezo.aistudio, and there the view ids sit on ViewIds, not ResourceIds. Aliasing the old class would leave two sources. So I change the imports and each ResourceIds reference in every consumer.

This is a rename with no change in behaviour. The soft-input settings, the anchor logic and the bind failure paths stay as they are. Some files still import app.res.ButtonDimens and ColorRes2. Those are left alone, so app.res is probably not going away in full. I should search the module for any leftover ResourceIds use. A build is the main check. A test that inflates keyboard_popup and finds a non-null keyResizeContainer would catch an id mismatch.